The follow list screen's pull-to-refresh is set up and finished through SmartRefreshLayout members whose names are unclear, and one listener is written straight into a field. It is hard to tell which call sets the header, which listener handles refresh or load-more, and what ends each spinner. Please make this code use the layout's normal public API so it reads clearly and is easier to maintain.

Right now `initData` hands a `ClassicsHeader` to `㰮`, puts a `DispatchListener` straight into the field `㬌`, and passes an `ActionDispatcher` to `㨋`. `onDataLoaded` and `httpError` then call `パ` and `ポ` on `refreshView`. The names say nothing, and they are not consistent across screens: a fragment nearby calls `㰮` with a footer. So I can't map them by name. I have to decide each call from its argument and where it sits. Here the header object means `setRefreshHeader`. The field write is the refresh listener, so it becomes `setOnRefreshListener`. The `ActionDispatcher` call becomes `setOnLoadMoreListener`. The two calls in the response paths become `finishRefresh` and `finishLoadMore`. Going through the setter instead of the raw field is probably better anyway, because a setter may do some bookkeeping that a field write skips.

The behaviour I keep: both finish calls still run before the `getCode()` check, so the spinners stop on every response and in `httpError`. The `refreshView != null` guard stays too. The other screens follow the same pattern and need the same treatment. A test should check that pulling down reaches `DispatchListener` and scrolling to the end reaches `ActionDispatcher`. It should also check that both indicators stop after a success, a non-zero code, and an error.